The bundle and intent keys that screens use to pass results and extras are typed out as literal strings, such as "br.com.argo.expense.EXTRA_ITEMS", in many places. A single typo or rename would silently break data passing. Every producer and consumer should use one shared definition of these keys.

PieFragment reads callback results from the Bundle with hand-typed keys in three places. The currency list comes from resultData.get, and the expense map and color list come from getSerializable. EvolutionFragment, TimelineFragment, the report activities and ReportListActivity repeat the same literals. The key prefix is br.com.argo.expense while the package is br.com.gardatix.tms, and nothing checks that a sender and a receiver spell a key the same way. Configurations already holds shared values like REQUEST_CODE_SELECT_LIST_ITEM, so I am putting EXTRA_ITEMS, EXTRA_ITEMS_COLORS, EXTRA_SELECTED_ITEM(S), EXTRA_REPORT and EXTRA_EXPENSE_LIST there and referencing them everywhere.

The constants must keep the exact current string values. Otherwise bundles built by managers that I have not yet migrated would stop matching. I still need to go through the managers that put these extras and any persisted or cross-process use of them. Files that don't import Configurations yet need the import. A test should confirm that the pie chart and the currency spinner still get their data through the manager callbacks.